On the main screen, tapping a snackbar's action only dismisses it. The viewmodel never hears about the click, so fragment-era screens watching for snackbar actions get nothing. An offline-map snackbar's action also does not take the user to Saved's offline maps the way it does from the Maps screen. The action should be reported and acted on, whichever screen is showing.

Right now the outer SnackbarComponent passes hostState::dismissCurrent straight in as onDismiss. A click on the action closes the snackbar and goes no further. MainActivityViewModel keeps a mutableSnackbarAction LiveData, and its doc even says no G3 snackbar reports its action. So fragment-era observers of snackbarAction never fire from the main host, and an OfflineSnackbar can't open the offline maps list. I'm keeping the inner composable's signature. I'll cast the data to SnackbarItem once and give it a lambda that first calls a new viewmodel method with the item, then dismisses. The order matters because the item is what the viewmodel needs.

In the viewmodel, the method sets mutableSnackbarAction. For an OfflineSnackbar it also navigates to SavedDestination.Saved with ScreenSetup.OfflineMaps(), which is probably what MapsViewModel.onSnackbarClicked does. Any other item is only reported. Both KDocs need rewording. A test should check three things: the action emits the item on snackbarAction, an offline item triggers that navigation, and a non-offline item does not.